Two test classes each restart the stub server on altered seed data with their own copy of the same steps. They read the stock seed file, write a temp file, stop the server, start a new one and repoint the app at its port. The copies are drifting apart: one marks its temp file for deletion and the other does not. Wallet and membership tests should restart the server on modified seed data in one consistent way.

In WalletTest, rechargeRules reads stubs/server/seed.json as UTF-8 and parses it. It puts the given JSON array into recharge.rules and writes the result to a temp file with File.createTempFile, marked deleteOnExit. It then stops the server, builds a new StubServer on port 0 and sets sharebook.server to the new port. MembershipTest's balanceWithCentsCoveringThePriceIsOffered does the same restart with Path and Files.createTempFile. It applies string replacements to the seed text and never marks the temp file for deletion. Both classes already extend UserTest, which holds the signed-in-user helpers, so that is where the shared steps belong.

I'll give UserTest two helpers. A static seed() returns the stock seed text. reseed(String) writes the given text to a temp file marked deleteOnExit, restarts the server on it and repoints the property. seed() returns text, not JSON, so MembershipTest can keep its string replacements while WalletTest parses and serializes. Both classes can then drop their file and StubServer imports. The existing recharge-rule and cents-balance tests should pass unchanged. That would confirm the new server is the one the app calls.